On the training camp error-statistics screen, if the server returns no statistics (for example, the camp no longer exists), tapping a tile such as the high-frequency one should not open a detail screen. The user should get a "无此错题" message instead. Today there is no test pinning this down.

The existing test in CampErrorStatisticTest logs in, opens TrainingCampErrorStatisticActivity and follows the happy path through to the explanation page. Nothing covers the case where the statistics request returns nothing. In that case a tap on a tile like rl_high could start an activity with empty or null data, or crash. The only change is a new test. Whether the activity already refuses the tap this way still needs a look in its click handling.

In the test I log in, start the activity with campId 999, which the server presumably no longer has, and wait until the loading dialog exists and has closed, so the request is finished. Then I click rl_high. The test asserts that the latest toast reads "无此错题" and that getNextStartedActivity is null. Checking both things means the test fails if a toast shows but navigation still happens.